In the activity's result handlers for the device list, the iTag settings screen and the device settings screen, the value read from DeviceListActivity.EXTRA_DEVICE_ADDRESS is held in a local called "barcode". It is a device address, not a scanned barcode, and it is passed on to connect, findDevice, updateCommonScanParams and onSettingsOpened. Anyone reading these handlers or the log lines built from them may think a barcode is involved. I want the local renamed so it says what it holds, with no change in behaviour.

Three result callbacks in DeviceManagerActivity each take a string from the result intent's extras under DeviceListActivity.EXTRA_DEVICE_ADDRESS and store it in a local named barcode. In the device-list response, that value is passed to connectionController.connect together with devName when iReason is above zero. When iReason is zero, it goes to serialDeviceManager.findDevice, and if a device is found, to serialDeviceManager.updateCommonScanParams. It also feeds two logf calls. In the iTag settings result it is only logged. In the device-settings result it goes to deviceHandler.onSettingsOpened and to a log line.

Nothing here is broken at runtime. The trouble is the name. Every consumer treats the value as a device identifier taken from an "address" extra. The only thing that suggests a barcode is the local itself, and it misleads anyone following the connect and findDevice paths. The existing comments in the handler already talk about the chosen device becoming the watched address. That makes "address" the obvious word, and it matches the extra constant the value comes from.

I keep this to a plain local rename. I could pull the repeated getExtras().getString(...) into a helper, or go further and rename the parameters of findDevice or updateCommonScanParams in other classes. Neither is needed to fix the readability problem, and the scope is this file. The locals are method-scoped, so each rename is self-contained. The one thing to watch is a clash with another variable or field named address inside these methods. From the lines I have there is none, but I'll let the compiler confirm. devName, iReason and bleSerialDevice keep their names and roles.

Every use has to change with its declaration. That means the connect call, findDevice, updateCommonScanParams, the logf argument lists in all three handlers, and the onSettingsOpened call in the device-settings handler. The log format strings stay exactly as they are, so log output is unchanged. Only the Java identifier changes.

There is no new behaviour for a test to catch. The useful check is that the module compiles, and that existing tests of these handlers still pass unmodified. For example, a RESULT_OK from the device list with a positive iReason should still reach connect with the same address and name. With iReason zero and a known device, it should still call findDevice and updateCommonScanParams and then toggle that device.